ReadTaskObserver takes its lifecycle provider as a type named `a_2` from `c.a.w`, and it is unclear what that type is. It should take the project's standard RxJava disposable container. That way the callers that submit the read task can hand over their fragment's disposables and the subscription gets cleaned up with the screen.

Right now ReadTaskObserver extends BaseObserver<VmResultString>. Its constructor takes a ReadTask plus an `a_2` lifecycle provider, which it passes straight to super and then stores the task. The caller in ReadTask.onConfirm builds the observer with `fragment.disposables()`. Nobody reading the code can tell what `a_2` actually is. In RxJava terms, what it needs to be is a CompositeDisposable that BaseObserver can register against. So I'm changing the parameter type to io.reactivex.disposables.CompositeDisposable. The class keeps its name and its super call.

This depends on BaseObserver having a constructor that accepts a CompositeDisposable. That probably comes with the related changes, but I still need to check it. ReadTask changes too: it switches to `fragment.getDisposables()` and moves its DialogListener and RepairStats imports to the `app.ad` packages. A test should build the observer with a real CompositeDisposable and assert that the subscription is added to it, and disposed with it.